The StartLobbyTest splash hand-off check hangs or fails under the test host. The splash holds back its first draw until it is ready, and the host never retries that draw. The test should see the splash hand on to the next screen, as on a device.

At present splashHandsOn opens SplashActivity and polls until started(splash) returns something, then returns started(splash)!! again. The splash defers its draw until it is ready. A device retries that draw on its next frame, but the host marks no window as shown and never makes another pass. So the condition never turns true and until times out. I make each poll call requestLayout on the splash's decor view, which asks for the next pass the way a device frame would, and I add a comment saying why. I prefer this over stepping the looper or changing the splash, because it stays inside the test and copies what a device does.

Calling started a second time is fragile, so I return next(splash) instead. That consumes the intent, and its doc needs to say the host keeps one list for all activities, not one per screen. The test should pin down that the splash starts the expected next screen.